The main settings screen class is being renamed, along with several related settings and utility classes. The app component still injects the old settings fragment type. It has to follow the new name so the screen keeps getting its settings store, bookmarks and checker.

Right now `AppComponent.inject(MainSettingsFragment)` fills in the fragment's `settings`, `bookmarkStore` and `checker` fields from `AppServices` and a new `Checker`. Elsewhere the fragment class becomes `SettingsFragment2`, so the old import and parameter type no longer resolve. I switch the import and the `inject` signature to the new type and keep the method body the same. I could leave a thin subclass or alias under the old name, but that keeps two names for one screen. A plain rename is simpler. The new name is unclear next to the display page, which now becomes `SettingsFragment`, so I still need to check that no `inject` overload or caller confuses the two.

`Shell` opens the panel by class, and the tests cast to the fragment type, so those move along with it. A test should open settings from the menu, get the renamed fragment, and check that its injected fields are usable, for example by tapping a row that reads the store.